The join screen's UI state has one shared `isLoading` flag, and both sending the verification email and requesting a password reset toggle it. When both run, whichever finishes first clears the spinner while the other is still in flight. The "sent" result flags have generic names as well. Each operation needs its own loading and completion status so the UI can show progress and results for each one on its own.

Right now `sendVerificationEmailSuspend` checks `networkStatus` on the main dispatcher and then sets `isLoading = true`. It calls `analyticsTracker.repository.sendVerificationEmail()`. On success it clears `isLoading` and stores `result.data ?: false` in `isVerificationEmailSent`. On error it sets the message, clears `isLoading` and shows a toast. On `Resource.Loading` it sets `isLoading` again. The forgot-password coroutine writes the same `isLoading` field, so the two operations overwrite each other's spinner state. I give the verification flow its own `sendVerificationMailLoading` and `sendVerificationMailCompleted`. Forgot-password gets the matching pair, `forgotPasswordLoading` and `forgotPasswordCompleted`, and its call moves to `sendPasswordResetEmail`.

Each flow gets its own flags rather than a counter or a shared enum, because each screen element only cares about its own request. The offline branch still leaves state untouched. The error path still doesn't reset the completion flag here. The UI state class needs the new fields, and any composables reading `isLoading`, `isVerificationEmailSent` or `sendEmailStatus` probably need updating too. A test should start both operations and check that finishing one leaves the other's loading flag set. It should also check that a null success result gives `sendVerificationMailCompleted = false`.